The contacts list adapter has accumulated small readability problems that make the code harder to maintain. Some variables are misspelled ("hightLightDuration") or have unclear names ("theInte"), one intermediate variable exists only to be copied into another, an import is no longer needed, and the section header is cast to a specific layout class that the code never relies on. The goal is to tidy this up, along with matching cleanups in the related contact-detail and picker classes, so that names read correctly and the code does not depend on layout types it does not use. The list must behave exactly as it does today.

In the getView path of ContactsAdapter, the cell title is read from o.getDisplayName() into displayName and then copied into title. Only title is used after that, so I can assign the display name to title directly. The header container is fetched with findViewById and cast to RelativeLayout, but the code only needs a View reference to it. The cast ties the adapter to the layout XML: if the header root ever becomes a different ViewGroup, it fails at runtime with no benefit. A plain View removes that coupling, and the RelativeLayout import goes with it. I'll check that nothing later in getView calls a RelativeLayout-specific method on headerLayout, though visibility toggling works on View.

The rest is renaming. hightLightDuration becomes highlightDuration in both places it appears, where it is read from the fennebex_row_highlight_interval resource and where it is passed as the delay for clearing the selected background. In getPositionForSection, theInte becomes position, since it holds the row index looked up from alphaIndexer. The null check and the assignment to retVal keep the same logic. ContactDetailsAdapter has the same highlight misspelling and a LinearLayout cast on its header, so I'm fixing both the same way there for consistency. LayoutContactsPicker and FrameLayoutForContactDetail get similar naming fixes. In the picker I'm also dropping the redundant Object cast on getSections; it still fails at runtime if the sections are not strings, as the existing comment there says.

None of this should change behavior. There are no new branches or boundary cases to cover. The useful check is that an existing or quick test still holds: section headers appear only on the first row of each letter run, getPositionForSection returns the same positions for known sections and the default for unknown ones, and the highlight clears after the configured interval. Before finishing I'll compile and do a quick search to confirm no other reference to the old names remains.